The sale detail screen builds new line items from the wrong fields. When a product, manufactured item or service is picked, the unit ends up where the price belongs, the average-cost and percentage values are missing, and the image is stored where the item's prototype reference should go. Manufactured items also decide "has recipe" from the wrong data. Paying a scheduled payment deletes its event instead of keeping the record. The screen should also use the project's current date and number formatting helpers and error helper. Sale totals, margins and history depend on this.

Today, in `VentaDetail`, every selection path builds a `TransaccionItem` with the twelve-argument constructor, and each path fills the middle slots differently. For a service, the two cost-like slots get the price and the next slot gets `getUnidad()`. Products and manufactured items get cost, then price, then unit. The last slot always gets `getImagen()`. A manufactured item also passes `getCostoProduccion()` in the slot before the image. Reading the updated `RentaDetail` call, the order is id, item id, code, category, name, cost, a second cost, price, quantity, two numeric fields, and finally a prototype reference. So the root problem is that the arguments are shifted by one. The eighth slot expects a price and gets a unit. The seventh probably expects an average cost and gets the price. A unit string or image going into numeric or prototype slots would corrupt totals and anything derived from the line.

I plan to align each call with that order and keep using the constructor. For products and manufactured items: `getCosto()`, `getCostoPromedio()`, `getPrecio()`, quantity 1.0, 0.0. The manufactured item then gets `getPorcentaje()` where the production cost was, and every item gets `getPrototipo()` last. Services keep the existing comment's intent, using the price as cost and price. That now means `getPrecio()` in all three cost and price slots and `getPrototipo()` at the end. The unit is already set afterwards through `setUnidad`, so it does not need a constructor slot. I could instead rebuild items through setters, but every other screen, `RentaDetail` included, uses the positional constructor. Staying with it keeps the sale and rental paths comparable.

The recipe flag is a related slip. `setConReceta` currently checks `getReceta() != null`. What marks a manufactured item as having a recipe is probably its items list, so I'll test `getItems() != null`. I still need to check whether an empty but non-null list should also count as no recipe. I'm leaving that rule as a plain null check for now.

In the payment callback, the pending `Evento` is deleted once the payment registers. I'll change it to `updateInDatabase(activity)`. The event should probably stay on record in its updated state rather than vanish. It is still removed from the `EventosAdapter` list, so the visible list behaves as before. I need to confirm that `updateInDatabase` is what records the paid state, so a reload doesn't bring the event back as pending.

The remaining edits follow project-wide renames. `ProductoList` and `LoaderTask` already use `NumberFormats`, and `RentaDetail` uses `DateFormatter`. Here `DateFormats` becomes `DateFormatter` and `MoneyFormats` becomes `NumberFormats`. The fields keep their names `dateFormats` and `moneyFormats`, and all `formats.input` and `formats.amount` uses stay as they are. I need to make sure `NumberFormats.of` accepts what `AppSettings.getDecimals` returns and still exposes `input`, `amount` and `round`. In `onAttach`, the `ClassCastException` branch now calls `RowMapperDispatcher.throwIllegalState()` in place of `ErrorReporter.report()`, matching how `ProductoList` switched helpers. The helper's name is unclear, so I'll check that it behaves the way this catch expects.

Tests should cover three things. Selecting a product, a manufactured item and a service should give line items whose cost, average cost, price, percentage field and prototype match the source record, and whose unit comes from `setUnidad`. A manufactured item with and without an items list should set the recipe flag accordingly. Paying a scheduled payment should leave its event in storage while removing it from the adapter. A render check on discount, tax, paid and change labels should confirm the formatting is unchanged.